The mix choose screen still calls the old, cryptically named APIs: single-letter tab color setters, `Logger.c`, and the older `setFragmentManager`/`setCreator`/`setTitleCreator` adapter builder with a typed `SimpleCreator<Fragment>` and `count`/`creator` properties. These no longer match the library surface used across the mix screens. The screen should use the readable names so it compiles against the current library and keeps behaving the same.

Right now the tab config sets the selected and unselected text colors through `O(...)` and `H(...)`, and the selection callback logs through `Logger.c`. The pager adapter is built with `setFragmentManager`, `setCreator` and `setTitleCreator`, and `SimpleCreator<Fragment>` is configured by assigning `count = 3` and a `creator` lambda. The other mix screens (bag, message, home) are moving to the readable names at the same time. So here I switch to assigning `tabSelectColor` and `tabDeselectColor`, logging with `Logger.d`, and building the adapter with `fragmentManager`, `creator` and `titleCreator` on `FragVpAdapter.builder()`. The `SimpleCreator` instance is configured with `setCount(3)` and `setCreator { position -> fragments[position] }`, without the type argument, matching the bag and message screens.

Behaviour must not change. The colors stay #333333 selected and #666666 unselected, and titles stay empty. The count still has to equal the three-element fragments list so the creator never indexes past it. The callback still reads `selectList[0]`, which assumes at least one selection. A check worth keeping is that the screen builds and tab selection still moves `vpEquip` to the matching fragment.